The shared account editor base is typed against the generic secure-entry type. It also recognises app accounts through a separate app-account class instead of the account model classes that the rest of the editor already uses, such as AccountWeb and AccountLogin. Because of this, subclasses can be declared with types that are not accounts, and the app-account checks may not line up with the objects the vault hands out. The app and web account editors should be typed against the account model hierarchy, and app-specific behaviour should key off the model's app-account type. Header icon, tied-account choice and URL copy visibility depend on that.

Right now AccountFragment is declared with T bound to SecureEntry. Its working copy, the account field, is a SecureEntry. Every call to requireItem() that reads isNew(), id, getName() or copy() casts it to SecureEntry first. The abstract hooks createAccountModel, createAccountDraft, createAccountHelper and createSaveHelper all take and return SecureEntry. App-specific branches test instanceof AppAccount. That includes the login header icon, getTiedAccountId returning 3L, the tie-account option list, the isMobileAccount flag that hides the copy-URL button, and the filter on newLogins in the save path for mode 4.

The web branches already test against AccountWeb from the model's acc package, and logins are AccountLogin from the same package. App accounts, though, go through a different class. If the items reaching the editor are the model's AccountApp objects, those instanceof AppAccount checks never match. The app header icon, the app-default tie option and the hidden copy button would then quietly fall through to the wrong branches. Using SecureEntry as the working type is also looser than the code assumes. hasAccountChanges compares getName(), getUrl() and getComment(), which only make sense on an account.

I want the bound to be AccountBase and every app check to be AccountApp. I could keep the SecureEntry bound and only swap the instanceof targets. That would leave the abstract methods accepting any entry, and each subclass would have to downcast blind. Narrowing the bound, the field and the hook signatures means AppAccountFragment, which becomes AccountEditorBase<AccountApp>, and WebAccountEditor, on AccountWeb, get their account types checked at compile time. Their model and helper overrides then return AccountBase. I am keeping the explicit casts on requireItem() and on copy(), now to AccountBase. copy() probably returns something broader, and the casts cost nothing.

This reaches past this class. MultiTask's case 0 passes its extra argument into createAccountHelper, so it must cast to AccountBase. Its autofill branch casts to AccountApp. The same file reads getIdentityBankAccounts and getIdentityCreditCards, whose element types now need to be IdentityBankAccount and IdentityCreditCard. Both editor subclasses need their override signatures updated. I still need to check what LoginSaveTask, DeleteLoginsTask, the iconProvider's appIcon, itemIconProvider.getItemIcon and loginSaver.saveAccountApp accept. They now receive AccountBase or AccountApp, and any of them still declared on the old types will fail to compile. I should also check whether SecureEntry is still referenced elsewhere in this file before I leave its import alone.

Some cases need care. In mode 4, the newLogins loop has a compound condition that starts with the negated instanceof test on requireItem(). With the new type, an app account goes on to the id, existence and sharing checks, while a web account still takes the first branch. That must keep working. createInitialDraftLogin and addNewLogin copy requireItem()'s id into login.accountId, and that value must come through unchanged. getTiedAccountId must still return 3L for app accounts and continue into the AccountWeb branch for web ones.

Tests should pin down the type-dependent branches. An AccountApp item should return 3L from getTiedAccountId, offer only the app-default tie option, hide the copy-URL button and get the app icon in the login header. An AccountWeb item should keep the favicon path and the visible copy button. hasAccountChanges should report no change when the draft matches the working copy on name, URL and comment. AppAccountFragment.createAccountModel should still reject a blank name through InputValidation.fail.